The transparent overlay activity shown after a call sets up its full-screen look through a hand-rolled chain of unclear, version-specific helper classes. The chain checks the SDK level and builds a different insets controller for API 30+, 26+ and older. The code is hard to read and easy to get wrong. The screen should still hide the status bar and let the user swipe from the edge to bring it back briefly. That behaviour should come from the standard AndroidX window-insets API, with no per-version branching in the activity.

In onCreate the activity wraps the decor view in a uF and then branches on Build.VERSION.SDK_INT. On 30 and above it builds a V00 from window.getInsetsController() and sets its field I to the window. On 26 to 29 it builds a U00, and below that a T00. It then calls s(1) and y() on the resulting iv. The inline comment and the branch structure suggest this is a per-version insets controller. s(1) probably hides the status bars, since type 1 is the status-bar mask, and y() probably sets the transient swipe behaviour. Because the names are unclear, a reader cannot tell that from the code.

AndroidX already has WindowCompat.getInsetsController(window, decorView), which returns a WindowInsetsControllerCompat that handles the version dispatch itself. I could keep the branching and only rename the classes, but that still repeats library logic in the activity. Calling hide(WindowInsetsCompat.Type.statusBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) states the intent directly. It also removes the Build, T00, U00, V00, iv and uF imports from this file. Whether those classes are still used elsewhere needs a look before anyone thinks of deleting them.

Edge cases are the pre-30 paths, where the compat library falls back to system UI visibility flags. I still need to confirm that y() really maps to the swipe-transient behaviour and not the default one. Otherwise the swipe behaviour changes quietly. A test, probably instrumented, should check on an API 30+ device and an older one that the status bar is hidden on launch and reappears briefly after an edge swipe.